Exception handling in ServiceDownloader and several other SDK classes calls a Google build-tool runtime class to print stack traces. The code should not depend on that package. Each caught exception should still be logged the same way, with unchanged control flow.

Today ServiceDownloader calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) by its fully qualified name in three catch blocks. These are the isAlive check, the call that precedes setting up the listener, and registerListener. That ties plain source to a build-tool runtime package that is probably not on the project's compile classpath. The fix is to call e.printStackTrace() directly, which is the standard equivalent. Because the name is fully qualified here, there is no import to drop in this file.

Behaviour must stay identical. isAlive still returns false on failure, and bound is still set before notifyAll so waiters pass isServiceReady. RangeDownloader, InstallPermissionHelper, SplashAdapter, BDSplashAdapter and BaiduNativeAdItem need the same swap plus removal of their imports. FileUtil also drops ErrorLogger for e.printStackTrace(). A test should confirm the module compiles without that runtime package and that isAlive returns false when the service throws.